The full-screen photo pager adapter no longer builds. It extends a base class with an unclear name (a_2) and overrides methods called a, b, c and d. It loads images through calls like Glide.e(...).b(...).J(...).h(d_2.c) and an I(...) call with four arguments. None of these match the public APIs of androidx PagerAdapter or Glide that the project compiles against. The adapter should be a normal PagerAdapter that loads each page's URL as a bitmap into the zoomable image view. Paging, zoom up to scale 10 and disk caching of the source data should all behave as they do now.

Today the adapter extends a_2 and overrides four methods. a(container, obj) removes the page view. b() returns images.size. c(container, position) inflates photo_layout, clears the background, caps SubsamplingScaleImageView at scale 10 and builds a c_2<Bitmap> target. That target's j callback hands the bitmap to photoView through ImageSource.bitmap, and its i callback does nothing. d(view, obj) compares by identity after casting to FrameLayout. The load chain requests Bitmap::class.java and passes an extra RequestManager.z option. It loads images[position], applies d_2.c as the disk strategy, and finishes with I(target, null, request, e_2.a). Neither the overridden names nor a's two-argument signature exist on the real PagerAdapter, so nothing here compiles against the libraries.

I'm mapping each piece to its public counterpart. The base class becomes PagerAdapter, and the four overrides become destroyItem, getCount, instantiateItem and isViewFromObject. destroyItem has to take the position argument even though the body never uses it. The target becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady. onResourceReady now also receives a Transition parameter, which it ignores. For the request I use asBitmap() rather than the as(Bitmap) call plus the separate option, since asBitmap() covers both. The four-argument I call with an executor looks like library-internal plumbing, so the public into(target) is the right entry point. d_2.c becomes DiskCacheStrategy.DATA, which matches how the sibling adapters, PhotoAdapter and SamplePhotoFragment are being converted, so the caching behaviour stays consistent across screens.

Behaviour I keep as is: the FrameLayout casts in destroyItem and isViewFromObject, the max scale of 10, adding the inflated view to the container and returning it, and the empty onLoadCleared. The cast still requires photo_layout's root to be a FrameLayout; I should check that layout. The RequestManager import goes, and the unclear imports c_2, e_2, d_2 and a_2 are replaced by the androidx and Glide ones. Other files still referencing d_2 or similar names are being moved over too. I still need to confirm nothing else in the project subclasses or calls this adapter by the old method names.

A test should check several things. getCount equals the images list size. instantiateItem adds exactly one view to the container and returns it. isViewFromObject is true only for that same view. destroyItem removes it again. On the loading side, the request for a position should use images[position] with bitmap decoding and the DATA disk cache strategy. A delivered bitmap should reach photoView via setImage.